In this fragment's list, when a load-more request fails, the loading-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips a page. A failed load-more should stop the indicator and leave paging where it was, so a retry fetches the same page.

Right now both failure callbacks only call endRefreshing on pull_refresh_view. OnFailureData goes through the base class first, and OnErrorData reports through BaseHelper.OnErrorData. Neither touches the load-more state. Since page was probably incremented before the request went out, a failure leaves it one ahead of the data actually loaded, and endLoadingMore is never called. I'll put the rollback in one small helper and call it from both paths, rather than duplicating it or changing the base class. That keeps behaviour in other fragments untouched.

The guard matters. Only requestID 1 seems to be the paged list request, and page only goes back when it is above 1. A failed first page or pull-to-refresh then never drives page below its starting value. The null check on pull_refresh_view stays, since the view may be gone after detach. A test should fail a page-2 request on each path and check that page returns to 1 and endLoadingMore is called. It should also check that a failure with another requestID, or on page 1, leaves page unchanged.